The path to the mod's settings file, armorindicator.json in the Fabric config directory, is worked out separately in the test helpers and in the example driver's main. Reading the file back as a ModConfig is also repeated across several tests. The location should be defined in one place that the example and all tests share, and parsing the file back should be just as easy everywhere.

Right now the test helper file defines a top-level settingsFile property that resolves armorindicator.json under FabricLoader's configDir. The example's main builds the same path inline twice, once to print it and once to read it back. ModConfigTest has its own private fileSettings that runs Gson over the file. ConfigScreenTest repeats that Gson parse inline. If the file name or directory changes, every one of these spots has to change with it. I want the example's Game object to own the location as a getter named settingsFile, so it is still resolved against configDir on each access, the way the old property was. Then main and the tests can all refer to Game.settingsFile. A Game-owned property fits better than a test-only top-level value, because main is not test code and needs the path too.

In the test helper, I drop the local property and the File and FabricLoader imports. In their place goes a shared top-level fileSettings() that parses Game.settingsFile into a ModConfig. startGame deletes Game.settingsFile, and the startup test checks that it exists. ModConfigTest loses its private copy, imports Game, and writes through Game.settingsFile. ConfigScreenTest calls fileSettings() and no longer imports Gson. The behaviour under test should stay the same: the defaults are written as pretty JSON, missing keys keep their defaults, a file that can't be read gets overwritten, and the screen's Done and close actions persist the settings. So the existing assertions should keep passing as they are.